The place and navigation state reducer no longer works against the current route planner view model. It writes its updates through the view model's public UI state, but that state is only a read-only view now. It also calls a copy helper and a camera-follow flag that the UI state no longer has under those names. The reducer needs to write to the view model's writable state flow again. Favourite and recent place lists, private place markers, the reroute after a pending location, and camera following during navigation must all reach the screen.

The reducer is a value sink with a `kind` switch. Kinds 0 and 1 put an incoming list into the fourth and fifth fields of `UiState`. Kind 2 turns `PrivatePlaceEntity` objects into markers built from each entity's id and lat/lng. Another branch handles `NavigationState`. When navigating with a non-null `viewModel.lastLocation`, it clears that location and stores `navState.route`. Later, if navigation is active, a position exists, camera following is on and the screen equals `ScreenConstants.NAVIGATION`, it writes a new `CameraState`. Every write uses the same compare-and-set loop. It reads a snapshot, builds a copy from that snapshot and retries until `compareAndSet` succeeds, so a concurrent update is never overwritten.

The breakage is about the target of those writes. The reducer reads `viewModel.uiState` as a `StateHolder` and calls `compareAndSet` on it. In the view model, `uiState` is now `mutableUiState.asStateFlow()`, a read-only flow. Only `mutableUiState`, a `MutableStateFlow`, can take writes, and the view model is also moving it, `uiState` and `lastLocation` to `@JvmField` so Java can reach them as plain fields. I could cast `uiState` back to a mutable type, but the read-only wrapper is probably not the mutable instance, so that cast would likely fail at runtime. It would also go around the line the view model draws between what it exposes and what it owns. Pointing all four local `state` variables at `viewModel.mutableUiState` is the direct fix. I keep the explicit loop instead of switching to a Kotlin `update { }` helper. The loop already does the same thing and matches how other Java code here, such as the install result handling, updates its state flows.

Two more names have to follow the state class. The copy call becomes `UiState.copy$default`, the static defaulting copy that takes every field plus two int bitmasks. The camera condition reads `following` instead of `followCamera`. Nothing else about the arguments changes. The masks stay -9, -17, -134217729, -262145, and -1 with 191. Each mask should clear exactly one bit, the bit of the field being replaced: bits 3, 4, 27 and 18 of the first mask, and bit 6 of the second for the route. I still need to check that these bit positions match the current field order of `UiState`. The second mask of 255 implies 40 fields, and the view model's constructor call also passes 40 values, which is reassuring.

A few edge cases need care. The reroute branch must still set `viewModel.lastLocation` to null before writing, so one pending location triggers only one route write. The camera zoom stays 15 without progress, 17 in a wide camera mode and 18 otherwise, with the next value 0 or 50. The guard still reads the current value twice, once for `following` and once for the screen. That behaviour is unchanged by this fix.

Other Java code that wrote through `uiState` probably needs the same move to `mutableUiState`. The view model's rename from `pendingFocus` to `lastLocation` should line up with what this reducer already reads. Both still need a look.

A test should feed each kind into the reducer and check `mutableUiState.value`. The targeted field must change and every other field must stay as it was. Kind 2 should produce one marker per entity with the right id and coordinates. For navigation, with `following` false or a non-navigation screen, the camera must stay untouched. With `following` on, zoom and the next value should match progress and camera mode. A reroute should store the route and clear `lastLocation`. A concurrent write made between snapshot and compare-and-set should survive the retry.